CommunityRulesTest clicks a reply's icon on a fresh row that the adapter builds outside the list. It never checks that the icon is actually on screen. The test can pass even when users could not reach the button. It should act on the row the list really shows and assert the icon is visible before tapping.

Right now the test asks the adapter to build the first reply row with getView(row, null, list). That row is detached and never laid out, and it calls performClick straight on its icon_reply view. That shows the adapter's click wiring works. It does not show the list renders the row or that the icon is shown. I want the check to follow what a user sees, so I take list.getChildAt(row) instead, using getHeaderViewsCount as the position. This probably holds because the list starts at the top, so child index equals adapter position, but it is worth confirming.

For the click, the shared AppRun.tap helper, used across CommunityTest, MomentsTest and TemplatesTest, replaces the plain performClick. Its old MomentsTest version asserted isShown before clicking. The test should still pin down the visible texts, that OtherInfopage is started, and that its cmsId extra is "9".